The store screen fragment no longer builds. Several of its calls use argument names, or a call form, that the functions it calls do not declare: the store screen composable, both positive snackbar helpers, the offer detail sheet opener, the shopping list details factory, the offer-filters flag and the discount detail opener. The store screen should compile again and work as it did: back navigation, snackbars with their delay, opening offer and discount details, and jumping to a shopping list after items are added. The bottom sheets and the my-stores screen, which call the same helpers, should stay consistent with it.

Today the fragment calls `StoreScreen` with `storesViewModel` and `onNavigateBack`. It calls the activity's `showPositiveSnackBar` with `delay`, and `openOfferDetailBottomSheet` with `offerModel`. The binding-level `showPositiveSnackBar` gets `message`, `buttonText` and `onPositiveButtonClick`. `ShoppingListDetailsFragment.newInstance` gets `shoppingListId`, `listTitle` and `isInternalNavigation`. The back handler calls `viewModel.isOfferFiltersViewOpen()` as a function, yet the next line assigns to it as a property. The event collector calls `openDiscountDetail(it, event)`, but `openDiscountDetail` is declared as an extension on `Context`. None of these match the declarations, so the file fails to compile.

The fix is to change each call site to the names the callees actually declare. For the composable that means `viewModel` and `onBack`. The snackbars take `delayDuration`, and `title`, `actionString` and `onClickListener`. The offer sheet takes `offer`. The details factory takes `offlineId`, `initialSortingStore` and `initialSortingStoreHasMap`. The filters flag is read as a property, and the discount opener is called as `it.openDiscountDetail(event)`. I could rename the callee parameters to fit this fragment instead. I won't, because the offer detail sheet, the discount detail sheet and `MyStoresFragment` are being moved onto these same names, so that would only shift the breakage to them. Named arguments also keep the three nullable parameters of `newInstance` from being passed in the wrong order by accident.

One spot needs care. The fragment now passes `shoppingListModel.sortingStore` as the second argument to `newInstance`. That parameter is really `initialSortingStore`, and the offer and discount sheets pass `null` there. I'll pass `null` too, rather than putting the sorting store into a slot that may expect something else. I should still check that the details screen picks up the list's sorting store on its own. The discount opener stays inside `context?.let`, so a detached fragment still skips it, the same as the find-stores navigation does in `MyStoresFragment`.

The main check is that the module compiles. Beyond that, a test should confirm that back press first closes the offer filters view and returns true. The positive snackbar should still show with a 500 ms delay. Tapping the snackbar action should navigate to `ShoppingListDetailsFragment` with the list's id as `offlineId`. An `OpenDiscountDetail` event should open the discount sheet while the fragment is attached.